The number of B ports is hardcoded as the literal 8 in many places: property listeners, cached width arrays, wizard pages and table models. Changing the supported B-port count means hunting down every one of these literals, and missing one causes mismatched arrays or listeners. The maximum B-port count should be defined once so that every place stays in step.

In MaxFifoByteWidth, the constructor adds a listener to each of MileVik_2.bBusWidths for i from 0 to 7. The bbw array is sized 8, and updateMegaProperty fills it with the same loop. Those three 8s have to agree with each other and with the length of MileVik_2.bBusWidths. The comment even notes that bbw holds the same eight entries. The same literal appears in NoFifosAllTrue, MinBFifoSize, ParityModesAllNone, AFifoBurst, AFifoRemoteBurst and BParityMode. It also sets the table row counts, array sizes and GridLayout rows in PosphyPage2, PosphyPage5 and PosphyPage7. It sizes the InterfaceSettings and ParitySettings table models too. I'll point all of them at a single shared MAX_B_PORTS in TalvaRa.GlobalConstants.

I could loop to bBusWidths.length here instead. However, the UI tables and the other properties need the same number where no array is at hand, so one named constant is more consistent. The property arrays in MileVik_2 probably need sizing from it as well, and that still needs a look. The comments that say "eight" will go stale if the value ever changes. A test should check that the constant equals the length of each B-property array and that every table's getRowCount matches it.